When the browser view passes a string to a page callback, only double quotes are escaped. A parameter containing a backslash or a line break produces a broken or wrong JavaScript call. Separately, a progress update can crash when the view reference is null. Both should work reliably.

Today evaluateScript wraps param in double quotes after replacing only the double quote with a backslash-quote. A trailing backslash in the input then escapes the closing quote, and an existing backslash-quote sequence turns into a backslash that gets escaped on its own plus an unescaped quote. A raw newline or carriage return ends the string literal with a syntax error. I escape backslashes first, so the backslashes added for quotes are not doubled again. Then I escape double quotes, then \n and \r. I keep this as a simple replace chain rather than bringing in a JSON encoder, to match the existing format-string approach. Other characters, such as U+2028, stay unescaped, so I document exactly what is handled. A test should check that a"b\c with newlines yields a valid call that receives the same string back.

Near the progress call, rv is used after a delayed refreshTint post. rv can probably be null there, so I guard stateController.onProgress with a null check. Then a missing view just skips the progress update.